The guide page adapters cast their `ViewGroup` container to `ViewPager` before adding or removing page views, even though plain `ViewGroup` methods are enough. This casting ties the adapters to `ViewPager` for no benefit and clutters the code. It should be removed, and page behaviour should stay the same.

In `GuidePageAdapter`, `instantiateItem` adds the page view at index 0 with `((ViewPager) container).addView(view, 0)`, and `destroyItem` removes `views.get(position)` through the same cast. The adapter needs nothing specific to `ViewPager` here. `addView(View, int)` and `removeView(View)` are both declared on `ViewGroup`, so the cast does no work. The `androidx.viewpager.widget.ViewPager` import exists only to support it. I will call the methods on `container` directly and drop the import. Behaviour does not change: the same view goes in at the same index and the same view comes out.

`GuideMyPageAdapter` has the same pattern in both methods and the same import, so I am fixing it in the same pass to keep the two adapters consistent. The existing guide screen test still needs to pass: pages should appear and be torn down as they do now, and the click listener in `GuidePageAdapter` should still report the right position.